The activities call shared helpers inconsistently. Some pass the activity explicitly to openAppSettings or shareImages, and others do not. The flag that stops a refresh after returning from another screen is cleared under several different names. The QR code display screen should use the same helper signatures and the same refresh-flag call as the other activities, so that these patterns stay consistent and easier to maintain.

Today the generated-QR display activity calls shareImages with itself as the first argument and calls openAppSettings(this, requestCode). Those are extension-style helpers used from inside the activity, so the explicit receiver is redundant. In onActivityResult it clears the flag through BaseActivity.setNeedsAdRefresh(false), and it does this before the request code is checked. Other activities clear what is probably the same state through isAppWentToBg, isActivityResult, isExternalActivityOpen or setAdShowing. The shared helpers are being reshaped so the activity is the implicit receiver, and the flag is being unified under one setNeedsRefresh entry point. This file has to follow, or it stops compiling.

I keep the order: the flag is still cleared for every result, before the request code 1111 check. The permission flow also stays unchanged. The rationale check decides between opening settings with the same request code and asking for the permission again. A test should confirm that the settings round-trip still re-reads storage permissions under code 1111. It should also confirm that sharing still passes the image list that includes imgUri when imgUri is non-null.